AwaitOrNullResponseHandler in the dolores utils package does not compile. It uses AsyncResult and DoloresRequestBuilder as raw types, which Kotlin rejects, and it imports DoloresResponse from an unresolved place. The handler should build cleanly against the typed Dolores APIs so the await-or-null coroutine path works again.

The handler takes an AsyncResult, a CancellableContinuation<Any?>, a DoloresRequestBuilder and an optional block that maps a DoloresResponse<Any?>. Both AsyncResult and DoloresRequestBuilder are declared without type arguments, and Kotlin allows no raw types. DoloresResponse is imported from the unnamed package, but the real class lives in com.alibaba.pictures.dolores.response. I am pointing the import there. I am giving result the type AsyncResult<Any?>, because the continuation and the block already work with Any?.

For the builder I am using the star projection DoloresRequestBuilder<*>. The handler probably only reads from the builder, so it does not need to know its type, and this keeps callers free to pass any builder. Fixing a concrete type argument would force callers to cast. The sibling handlers need the same treatment: the response, failure and success variants take DoloresRequestBuilder<*>, and the result handlers take AsyncResult<Any>. A compile of the module is the real check. Beyond that, a test should confirm that a null result still resumes the continuation with null.